Every tip page starts ads through a call on a media-session support class, and loads the banner through an unclearly named method on AdView. It is hard to tell that either call has anything to do with ads, and it breaks if that support class changes. Each page should start the Mobile Ads SDK and load its banner through the SDK's own documented calls, with the same app ID and the same order as now.

In Tips_61's onCreate, right after setContentView, the page calls MediaSessionCompat.b(this, ...) with the AdMob app ID. Then it builds a request of type d from c.a.a.a.a_2.a() and passes it to adView.a(adRequest). Nothing in those names says "initialize ads" or "load ad", and leaning on a media-session helper for SDK startup is fragile. I'll use MobileAds.initialize(this, appId) with the same ID string, and adView.loadAd(adRequest) for the banner. I'll drop the MediaSessionCompat import, since nothing else on this page uses it, and import MobileAds. Initialization stays ahead of both the banner and interstitial loads, as the comments on the other pages describe.

The same edit repeats across every Tips_N page, including Tips_12, Tips_119 through Tips_122, Tips_126 and Tips_127, so I'll apply it to all of them. I'm leaving the request helper, the d and h types and the interstitial setup as they are, but I still need to confirm that loadAd accepts the d request type. A test should pin down that onCreate initializes the SDK once with the given app ID before the banner's single loadAd call.